Implementing ThemeProvider is heavier than it needs to be. Every theme, including themes supplied by surveys, has to implement a long list of getters. Many of these have no meaningful value for most themes: the multi-selector, hint style, radio, divider, left and right arrow drawables, icon size and icon alpha. getButtonDrawable is still required as well, though it should no longer be part of the interface. Implementers end up writing boilerplate that returns null or 0. Themes that have none of these should be able to simply leave them out.

At the moment ThemeProvider is a plain interface, so every method is abstract. Any implementation must supply getMultiSelector, getHintStyle, getRadioDrawable, getLeftArrowDrawable, getRightArrowDrawable, getDividerDrawable, getIconSize and getIconAlpha, plus getButtonDrawable. For a theme that has no such asset, the honest answer is null for the object getters and 0 for the int ones. I expect most implementations return exactly that. Writing it again in each one is noise, and it makes new themes, such as ones that survey code supplies, harder to write.

I could add an abstract base class with those stubs. But implementers are probably already extending something else, so Java 8 default methods on the interface itself fit better. Each default returns the "none" value, and a short Javadoc says so, making the null or 0 contract explicit. I drop getButtonDrawable entirely rather than defaulting it, since it is no longer wanted. That means existing implementations that override it must lose their @Override annotation or the method. Callers of it also need a look and need to be removed. The getters that stay abstract are the ones every theme genuinely supplies, such as the colours and the back icon.

Callers of the now-optional getters must already tolerate null or 0. I should probably audit them, since some may have assumed a non-null drawable. The startup initializer also sets up a theme registry, which is related context. A test should confirm that a minimal implementation compiles without the optional methods and returns null or 0 for each. It should also confirm that an overriding theme still returns its own values.